In the often-bought list, pulling up loads the next page. When that request fails, the user sees the network-failure prompt, but the next pull-up does not retry the page that failed. It asks for the page after it, so that page's products are skipped and never appear. A failed further page should be requested again on the next pull-up, so that a temporary network problem does not leave a permanent gap in the list. The rows already loaded should stay as they are. A failure on the first page should not change how the list behaves now.

OftenBuyCallback.onFailure currently ends the pull-to-refresh animation with listView.onRefreshComplete(). It then shows PromptUtil.netFail and hides the list if productList is null or empty. It never touches fragment.page. The request for page 2 asks for "page" 2, so the pull-up handler probably advances fragment.page before the request goes out. If the request fails, the counter stays advanced and the next pull-up asks for page 3. Page 2 is lost.

The smallest fix is in the failure path: when fragment.page is greater than 1, decrement it, so the following pull-up asks for the same page again. I guard on page > 1 because a failure on the first page should not push the counter below 1. A refresh probably resets to the first page anyway, so page 1 needs no rollback. The other option is to advance the page only after a successful response. That would mean changing every place the fragment builds the next request and every place that reads page, which touches more code than rolling back in the single failure handler. I keep the existing onRefreshComplete, prompt and empty-list handling unchanged.

Two edge cases matter. The adapter must not lose or duplicate rows after a failed page: a failure adds nothing to productList, so the row count should not change. Repeated failures must not keep decrementing, because each failure undoes exactly one advance from its own pull-up.

The test in CollectActivityTest seeds the member with an order of three extra products cloned from product 101. That brings the often-bought list to ten products, shown two per row as five adapter rows. After the first page loads, the test routes /AlwaysBuyProduct/getList/ to throw, recording the page parameter of each request. It lays out the list tall enough that every row is visible, so the list is at its end. It then sends a down-then-up drag to trigger a pull-up, twice. After each pull it waits for the request and then briefly for the failure callback to run. The test should show that both requests asked for page "2" and that the adapter still reports five rows.